The HMM melodic analyzer fails on any melody that contains a rest: analysis throws "Sizes of hmm obtained state sequence and notes length mismatch". Training also looks wrong, because each part contributes the same growing observation list several times rather than separate four-note windows. Melodies with rests should analyze normally, giving one analysis per note, and training data should be windowed correctly.

Two things are wrong here. In training, once windowCount reaches 4, the code adds v to result but never replaces v. The same list keeps growing and is added again at each window, so a part with 8 notes yields the same 8-element list three times. The training data is then duplicated and overlapping. I need to start a fresh ArrayList after each add so an 8-note part gives two 4-element lists. I should still check what happens to a trailing partial window, but that is separate from this fix.

In analysis, the decoded sequence from mostLikelyStateSequence covers only the ModernNote observations, but it is compared with notes, which holds every durational symbol. Any rest therefore trips the exception. The right comparison is with vvo.get(i).size(), the count the HMM actually decoded. Rejecting parts with rests would be wrong, because rests are normal. The loop that follows, with iseq, probably still has to step only over notes while skipping rests, and I need to check that. A test should train the model and analyze a melody that ends with a rest, then assert that every note has exactly one analysis.